The renderer tests only exercise composables through the project's own host view, so nothing shows that a screen function like `PromptDebugContent` actually works when it is placed inside a real Compose `setContent` call on a `ComponentActivity`. We want coverage proving that such content renders its text, for example "Prompt enviado", in a genuine activity window.

Today, `RendererTest` builds views through `ComposeHostView` and `RenderWidgets`, then checks texts, switches and buttons in that host. That checks our widget rendering, but not the path a real app takes, where androidx's `setContent` runs on a `ComponentActivity`. Screen functions such as `PromptDebugContent(null, 0)` return a callable that takes a composer and a changed flag. For androidx Compose to host it, it has to be wrapped: the interface `x62`, whose name is unclear, supplies `invoke(composer, changed)`. I then pass that to a bridging composable, `StandInContent`, inside `setContent`. Other files probably need `StandInContent` added or exported in the `unnamed` package, and the androidx activity-compose dependency for tests.

The test builds the activity with Robolectric and calls `setContent`. It idles the main looper so composition and layout settle, then looks for "Prompt enviado" among the texts under `activity.window.decorView`. I reuse the existing `texts` helper rather than a Compose test rule, so the check matches the other tests. It confirms real Compose output reaches the view tree, not only our host.